Several activities give their fields numbered placeholder names, such as handler5, handler6, handler7, progressDialog3 and mDialog7. In the mobile contacts screen, the handler that closes the sending and processing dialogs when no reply arrives is called handler6, and the "processing" dialog is called progressDialog3. Nothing in those names says what the field does, so the timeout logic spread across the activity, its adapter and its click listener is hard to follow. The fields should get names that describe their role. Behaviour must not change.

In MobileContactsAcitivity, handler6 is a TimeoutHandler created in a field initializer. Message 10 is posted to it with delays of 10, 15 or 40 seconds from the recommend adapter and from the send-verify listener. Cases 562 and 563 in onMessage, and handleVerifyResult, cancel that message. progressDialog3 is the OptionalTextDialog that the adapter shows while a friend-verify query is pending. When the timeout fires, TimeoutHandler dismisses it along with sendingDialog. None of this changes. The only problem is that the names hide the intent.

I'll rename handler6 to timeoutHandler and progressDialog3 to processingDialog, because it is built from R.string.processing. Both fields are package-visible and used directly from RecommendContactAdapter, RecommendSendVerifyClickListener and TimeoutHandler, so every use there has to change in the same step or the build breaks. The Javadoc comments that mention handler6 need the new name as well. I'll do the same for siblings with the same problem: handler5 in ClerkAddActivity, which runs the location timeout, becomes timeoutHandler. handler7 in PublicAccountsAddActivity becomes resultHandler. mDialog7 in SelectMultiContactsActivity becomes mCreateGroupDialog. These are private, so only their own files change.

This is a pure rename, so the behaviour has to be identical. The field initializer stays a field initializer, so the handler still exists before any message arrives. The message code 10 and the delays stay the same. Any existing test of timeout dismissal and of cancellation on 562/563 should pass unchanged. A full compile confirms that no reference to an old name is left, including in files I haven't opened yet.